Three test harnesses each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree. One takes milliseconds and returns a Boolean that callers must wrap in assertTrue or check. The other two take seconds and assert on their own. Call sites therefore mix timeout units and styles, and passing a millisecond value where seconds are expected gives a very long wait instead of failing fast. I want one waiting helper that behaves the same in every harness, uses a single timeout unit, fails the test by itself, and keeps each harness's default timeout.

The Phone harness this test class uses has its own until(ms: Long = 10000) that returns done() instead of asserting. So every wait here is wrapped in assertTrue(phone.until { … }), and the private Phone.opens helper returns that Boolean so callers can assert on it. Its doc promises "within ten seconds", which matches that 10000 ms default. Meanwhile another Phone and the Tv harness each define an asserting until(seconds: Int) with defaults of 20 and 30. The three bodies are nearly identical apart from the idle step, the unit and whether they return or assert.

The real problem is the split in units and return types. SupportJobsTest, for example, calls until(15000) on the millisecond version. The Phone init calls check(until(20000) { … }). Both are easy to misread once the seconds-based variants exist alongside. I'm moving one asserting until into AppHarness, with its default taken from an overridable value, so this Phone keeps 10 seconds, Tv keeps 30 and the other Phone gets 20. I could keep the Boolean form and assert at call sites instead, but two of the three harnesses already assert, and a silent false return just invites a forgotten assertTrue. Asserting inside also lets opens become assertOpens, returning Unit, with its doc reworded to say it asserts.

Every explicit millisecond argument has to be converted to seconds: 15000 becomes 15 and 20000 becomes 20. A missed one would mean a wait of thousands of seconds, not a compile error. The assertTrue wrappers around until go away everywhere. Files left with no other assertTrue lose the import. This file keeps it for its other checks, such as the destination set. The Phone and Tv harnesses drop their own copies and their now-unused assertTrue imports, while AppHarness gains that import.

One subtlety: the shared until evaluates done() again after the loop, inside assertTrue. For assertOpens that is fine, because the started list lives outside the lambda. A second call drains any further started activities and still finds the URL. The tests should pass exactly as before. The control panel and forgot-password URLs are still expected within ten seconds, and the logout waits still hold. A timeout now shows up as an assertion failure inside until rather than at the call site.